The transmission interval screen has three problems. A read can go ahead, or be refused, based on a stored channel number instead of what is typed in the channel field. Writing with no interval picked quietly falls through to the default value of 600. A Bluetooth reply without a JSON body crashes the screen. Each case should instead prompt the user or be ignored.

In the read branch of `TransmissionIntervalActivity`, the guard that shows "请输入通道号" tests `channelNo`. The request itself is built from what the user types, so the guard can disagree with the field. I'll test `etChannel.getText()` directly. The user can clear or change the field at any time, so a remembered value is not a reliable guide. The write branch copies the channel from `etChannel` but sends the `tvValueGb` label straight into the switch. An empty label matches no case and lands on the default, which writes 600 without anyone choosing it. I'd rather reject it before the switch with a "请选择传输间隔" toast than add an empty case. That way the default stays a true fallback and is never a silent choice.

The reply handler takes the JSON from the first `{"` onward. If that marker is missing, `indexOf` returns -1 and `substring` throws. I'll keep the index, return early when it is negative, and treat that reply as nothing to act on. Tests should cover three things. A read with an empty channel field shows the toast and sends nothing. A write with no interval selected shows the toast and does not write 600. A reply string with no `{"` leaves the screen running with no fields updated.